Saving from the smooth screen can fail without the user ever learning about it properly. If the save folder cannot be created, the progress dialog is probably left up and only a short toast is attempted. If the image cannot be encoded, the save is still treated as a success. If memory runs out while building the logo version, nothing happens. Every such failure should end the progress and show the usual resolution error, so the user can try again, ideally at a smaller size.

In the save runnable, when myDir does not exist and mkdirs fails, the code logs, calls Toast.makeText and returns. It never dismisses progressDialog, so the spinner probably stays up, and the toast runs on what looks like a worker thread, so it may not appear at all. The two write paths, the PNG of SmoothActivity.bitmap and the JPEG of newBitmap, ignore the boolean that compress returns. A failed encode therefore still sets showDialog to true and sends the media-scan broadcast. The stream is also not closed if flush throws. Finally, the inner catch of OutOfMemoryError is empty, so the outer handler never sees it. That handler is the one that restores the screen's cut-out and retries at a smaller size.

The dismiss listener already decides between success and the resolution error from showDialog. So the simplest fix for the folder case is to replace the toast with progressDialog.dismiss(). showDialog is still false at that point, so the listener shows the error. I don't want a second error path. For the writes, I'll use try-with-resources and throw an IOException when compress returns false. That makes a failed encode land in the existing exception handling instead of counting as a success. For the out-of-memory case, I rethrow from the inner catch so the outer handler can do its recovery. The same compress check and failed-folder handling apply in SetBackgroundActivity, where a null filename marks the failure.

A test should make folder creation fail. Pointing external storage at an existing file such as photo.png does that. The test should then assert that the resolution error dialog appears and that the activity is not finishing. The existing wait-for-error loop can become a shared helper so both tests use it.